The shadow-removal routine and the GIF encoding fallback pass bare integers to OpenCV and Android logging calls, such as 40, 54, 3, 1 and 0 as conversion codes, interpolation modes and threshold types, and 5 as a log level. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Every such literal should become its named library constant so the intent is readable and reviewable. The image processing and logging behaviour must stay exactly as it is today.

Right now `removeShadows` converts the input from BGR to HSV with `cvtColor(mat, mat, 40)`, splits it into channels, and works on the value channel. If the width differs from the target size it downscales with `resize(..., 3)`. It builds a mask with `threshold(..., 50.0, 255, 0)`, fills contour regions using another `threshold(..., 1.0, 255, 0)`, and scales the background back up with `resize(..., 1)`. In the bright-area branch it thresholds saturation with type 1 and value with type 0. At the end it converts back with `cvtColor(mat, mat, 54)`. Separately, the GIF encoding catch block checks `Log.isLoggable("GifEncoder", 5)` before logging a warning.

None of this is broken. It is just hard to read. A reviewer has to know that 40 is BGR-to-HSV and 54 is HSV-to-BGR, that 3 and 1 are interpolation flags, and that 0 and 1 are threshold types. The same small integers mean different things from one call to the next, which makes a wrong value easy to miss. For example, nobody reading the code would catch a 1 typed where a 0 was meant.

The fix is to swap each literal for the constant the library already provides with the same value. For the colour conversions that is `Imgproc.COLOR_BGR2HSV` (40) and `Imgproc.COLOR_HSV2BGR` (54). For the resizes it is `Imgproc.INTER_AREA` (3) when shrinking and `Imgproc.INTER_LINEAR` (1) when enlarging. The threshold types become `Imgproc.THRESH_BINARY` (0) and `Imgproc.THRESH_BINARY_INV` (1). The log level becomes `Log.WARN` (5), which also matches the `Log.w` call it guards. I could define my own local constants or add comments next to the numbers, but that would duplicate what OpenCV and Android already publish, and comments can drift out of sync with the code. Using the library names is the least code and the clearest.

The main risk is a mapping mistake, because that would silently change the output. So I check each value against its constant. In particular, the saturation threshold must become the inverse binary type, since it selects low-saturation pixels. Every other threshold stays plain binary. The interpolation choices also make sense once named: area averaging for the downscale and linear for the upscale. I leave the `cvtColor` and `resize` calls otherwise exactly as they are, and I don't touch numeric arguments that are real parameters rather than enum codes, such as the 50.0, 230.0 and 30.0 thresholds and the median blur sizes 3 and 51.

Nothing else needs to change. The file should already import `Imgproc`, `Core` and `Log`, since it calls them. Other places in the project might pass raw flags the same way, and it is probably worth a quick search, but that is outside this edit.

Since behaviour should be identical, the useful test is a regression check. Run `removeShadows` on a fixed image, once with `adjustBrightAreas` true and once with it false, and confirm the output matches what the code produced before the change, pixel for pixel. Include one input whose width differs from the target, so the resize path runs. For the GIF path, a failing write should still return false and log only when the warn level is enabled.